The live player view gives its host screen no way to stop the current stream before switching to another channel or DVR entry, to replay the current URL after a retry or sign-in, to toggle the DVR seek row, or to show a loading spinner. The seek-layout hookup also targets the wrong child view. Hosts need these controls so that switching and recovering leave the player clean.

The view already keeps state flags such as firstFrameRendered, nearEndHandled and dvrRefreshed. It has hideErrorView, setupPlayer and a viewModel with seekLayoutHidden, plus a progressBar in the binding. None of this can be reached from outside in a single call. If a screen switches channels while old flags linger, first-frame or near-end logic for the new stream can misfire. So I'll add a reset that calls mPlayer?.reset(false), clears those three flags and hides the error view. I'll add a refresh that hides the error and reruns setupPlayer, which is how the host can replay after a retry or sign-in.

For the seek row I'll route through viewModel.seekLayoutHidden rather than touching views directly, so the bindings stay the single source. Loading just toggles progressBar visibility. setSeekLayout currently forwards to mBinding.seekLayout. It should go to portView, which probably owns the seek-layout handling. I still need to check that portView's setSeekLayout accepts a RelativeLayout. Tests should check that reset clears the flags and hides the error view, and that setPlayerVisible(false) sets seekLayoutHidden to true.